The Sausage Party scratch card class has names that don't match what they mean. The static field that getCardWidth returns is called slotHeight, though its value (248) is the card's width. The mode argument is called cardMode in some places. The doc comment on the static state points to getWinAmount, which is not the accessor the class uses. This is a naming and documentation cleanup, and behaviour must stay the same. It matters because readers are misled about what each value means.

Right now Card_Sausage_Party keeps its width in a public static int named slotHeight, set to 248. getCardWidth returns that field, and the trailing comment says 248. A field named for a height that is only ever returned as a width invites someone to use it as the wrong dimension. The doc comment on the static winAmount state says getWinAmount returns the most recent card's value. I believe the accessor is actually getPrizeValue, so the comment points readers at the wrong method. generateCard and the createResult override take the draw mode as cardMode. I'd rather call it plain mode, so the signature reads naturally next to createResult.

The fix is pure renaming. slotHeight becomes cardWidth, and getCardWidth returns cardWidth. cardMode becomes mode in both method signatures and in the do/while redraw condition. That condition handles three modes: mode 1 redraws until a win, mode 2 redraws until a loss, and mode 3 allows up to three attempts for a win. The comparisons and the attempts < 3 bound must stay exactly as they are. Only the identifier changes. The comment now names getPrizeValue. I could drop the static field and return a literal, but the other public statics such as cardCost and titleRes suggest a shared pattern, so I'm keeping the field and only renaming it.

Because slotHeight is public static, other code could reference Card_Sausage_Party.slotHeight. I need to search the project for it before renaming. I also need to check that getPrizeValue really exists on this class. No logic changes, so a test only needs to pin down two things: getCardWidth still returns 248, and generateCard under modes 1 and 2 still yields a winner and a loser respectively.